Callbacks named by page scripts are not invoked the way pages expect. Today executeCallback delivers the result through the post-message path, not by calling the named function. Pages should have their callback function called directly with the result string as its argument, still only once the WebView has resumed.

Right now executeCallback takes a nullable callback name and a JSON string. When the name is present, it defers work through webViewInterfaceController.runOnResume and hands both values to postMessageActionController.sendMessage. That routes the result through the post-message channel. A page that passed a function name expects that function to be called, so the callback may never fire the way it wants. I want to evaluate JavaScript that calls the named function directly, using webViewController.evaluateJavascript. The runOnResume deferral and the null check on callback should stay as they are.

The payload needs care. jsonString is passed in as text, and I am not sure it is always valid JSON. So I wrap it with JSONObject.quote, which turns it into an escaped JavaScript string literal. Quotes, backslashes and newlines then cannot break the expression, and the callback receives a string it can parse itself. That needs the org.json.JSONObject import. The callback name goes into the expression unescaped, so callers must pass a plain function name. postMessageActionController may be left unused here, and its other users still need a look. A test should check that the evaluated script is exactly the callback name applied to the quoted string, including a payload with quotes. It should also check that nothing runs when callback is null, and that evaluation waits for resume.